When authentication with the park lock fails during a user park-lock operation, the caller gets no error callback. Only the add-admin flow reports the failure. A failed handshake is also treated as a completed authentication. Users need the failure reported, and auth marked done only on success.

In parseResponse, command type 10 handles the identity-verification reply. Right now it sets isAuthFinish = true as soon as the reply arrives, before checking the result of mCommandUtils.isAccessConfirm. When error indicates failure, only mMinorCommandType 110 notifies anyone, through mInnerAddAdminCallback, and then it breaks out. The user park-lock operations, minor types 111 and 112, never hear back, so their callers wait indefinitely. Meanwhile the lock object believes authentication finished even though it failed.

I'll add a branch in the failure path for 111 and 112 that calls mInnerUserOperateParkLockCallback.userOperateParkUnlock with the error code, its message from GetErrorStringUtils, and 0 for the last argument. That matches how the 110 branch reports failure and guards against a null callback. I'll also move the isAuthFinish assignment below the failure check, so it is set only when the key is about to be parsed.

A test should cover a failing auth reply for 111 and for 112. Each should produce exactly one callback carrying the error and leave isAuthFinish false. A successful reply should still set isAuthFinish and continue as before. Other places that read isAuthFinish probably need a check in case they relied on it being set after a failure.